The location-permission result handler in the trace screen branches on bare numbers 7 and 8. Only a comment ties them to the requests in showGPSContacts and to the address request, so the link is easy to break when a code changes. Two places also wrap Math.rint in a redundant (double) cast. I want these results matched by name, the same way the other screens are being cleaned up. The km rounding and every permission outcome should behave exactly as they do now.

In onRequestPermissionsResult, case 7 restarts mLocClient when the first result is granted and otherwise sends the user to app settings through getAppDetailSettingIntent. Case 8 starts mLocClient only when both location results are granted. The comments already say 7 is BAIDU_READ_PHONE_STATE from showGPSContacts and 8 is REQUEST_CODE_ADDRESS, so those names are meant to be the source of truth. A literal in a case label can silently drift from whatever value the request site passes. The number 8 also means something else in other activities, such as the upload-file request in the web base class, so a bare 8 tells a reader nothing. I'll switch the labels to the named constants and shorten the comments so they no longer restate the numbers. Case labels need compile-time constants, so I still need to check that both names are static final ints reachable from this class and that the request sites pass those same names.

The (double) cast is dead weight. Math.rint already returns a double, and distance / 100 is assigned to a double, so dropping the cast changes nothing. The comments in both places stay accurate: 2349 m still gives 2.3, and the .5 tie still rounds to the even neighbour. I'm keeping Math.rint rather than switching to Math.round, because that would change how ties round.

This is a pure readability change, so the checks are about equivalence. The displayed and exited km value should be identical for sample distances, including a tie. Each permission path should reach the same mLocClient call or the settings fallback as before.